Once a cached panel controller has been garbage-collected, asking for the controller for that connection keeps returning null, because the cache still holds an entry for it. A connection should get a working controller again when its old one has been collected. The periodic refresh should still only ping controllers that already exist and should never create new ones as a side effect.

Today getController looks only at whether `controllers` has an entry for the key. Entries are WeakReferences, so after the PanelProxy is collected the entry stays, the create branch is skipped, and `controller.get()` returns null for good. I plan to dereference the WeakReference up front and treat a cleared reference like a missing one, so the WLAN/LAN creation path runs again. I also keep the strong `cached` value and return it directly. Calling `get()` a second time could see the referent cleared between the check and the return, which would bring the same null back. On the creation path I still return `controller.get()`, which is null after a failed creation, as the docs say. I still need to check that the creation path stores the new reference under the key.

refreshControllers currently calls getController for each key whose LAN flag matches. With the new behaviour that would rebuild collected controllers during a ping sweep. It would probably also modify `controllers` while iterating its keySet. So I read the reference straight from the map instead. A collected controller then throws inside the try, which ends the loop, as a null controller does now. Tests should collect a controller and check that getController builds a fresh one. They should also check that refreshing never creates a controller.